The helper routines in DecisionTree that turn a stored string back into readable text fail on an empty input and throw instead of returning. They should return an empty string for empty input and behave exactly as before for non-empty input.

Both decoding routines in DecisionTree convert their input to a char array. They then walk it with a counter `i`, XOR-ing each char with one of five key values picked by `i % 5`, and build a String from the result. The loop is written as do-while, so the body always runs at least once. When `length` is zero, probably because the array is empty, the first pass still reads and writes `chars[i]` and throws an index exception, so an empty input crashes rather than producing "".

I'm turning both loops into plain while loops on the same `i < length` condition, which checks before the first iteration. The same defect appears in two near-identical copies, so both need the same fix. A test should check that empty input yields an empty string and that non-empty inputs, including lengths below and above five, produce the same output as before. Callers passing empty values elsewhere probably still need a look.